In the Flymaster device code, the check on the "$PFMCTT,ACK" answer after the airspace-clear command is written out twice: once in the test that logs "Wrong or missing answer" and again where the success flag is set. This happens in two places. The log and the success result should come from one evaluation, so they cannot disagree when someone edits one of them.

At present, after sending "$PFMCTT,*" and calling WaitForString for "$PFMCTT,ACK", the code checks the reply twice. It first tests whether the text fails to start with the ACK prefix or fails CheckStringNMEA, and logs if so. Then it rebuilds the positive form of the same test to set successful. Both versions agree today by De Morgan's law, but they are two copies. If someone tightens one copy, the log and the returned flag can drift apart. The code calls CheckStringNMEA twice on the same text, which is wasted work.

In the first spot, where airspace data is cleared, I compute successful once and log when it is false. In the second spot, successful already holds the earlier state and is ANDed, so I can't reuse it for the log. A local acknowledged holds the single test, and successful becomes successful && acknowledged. Behavior should not change: the same message is logged under the same condition. A test should pin that a malformed or missing ACK logs the message and yields false, and a valid ACK yields true.